The quad helper classes name their fields inconsistently and misleadingly. The texture-coordinate class calls its data "vertices", and the vertex class calls its data a "matrix". Callers can't tell what each holds. Both should expose the same clear names so shared drawing code can treat them alike.

QuadTexCoords currently holds eight floats in a field called `vertices` and mirrors them into a direct, native-order FloatBuffer called `vertexBuffer`. That buffer is filled once in the instance initializer and rewound to position 0. The name implies vertex positions, but the class holds texture coordinates. Its sibling QuadVertices has the opposite problem: it calls its sixteen floats `matrix`. I'm renaming both to the same pair, `coords` and `buffer`. That way a caller reads the data the same way from either class and doesn't have to remember per-class names. The new GlConstants helper already uses "coords" and "buffer" for this kind of data, and ShaderProgram uses "buffer". I'm choosing a rename over adding aliases so that misleading names don't linger.

The buffer behaviour stays the same: same size, byte order, one-time copy and rewind. The copy still happens only at construction, so later writes to `coords` still need another put. Since these are public final fields, every reader of `vertices`/`vertexBuffer` elsewhere probably needs updating, and I still need to check the other callers. A test should confirm `buffer` holds eight floats at position 0 and matches `coords`.